AztecReader's decode method refers to the Aztec detector and the decoder result through short, unclear names (j5.a_2, d_2). That makes the reader hard to follow and maintain. It should use the readable ZXing types for the detector and the decoded result, with no change in behaviour.

Today decode builds its detector as j5.a_2 from binaryBitmap.a() and holds the decoder output in a local typed as d_2, which is imported from k5. Nothing in those names says what they are. The rest of the file already imports descriptive ZXing types such as Decoder, BarcodeFormat, Result and ResultPoint. I plan to import com.google.zxing.aztec.detector.Detector and com.google.zxing.common.DecoderResult, declare the locals with those types, and drop the k5.d_2 import. Other files are moving to readable names the same way, for example the RxJava chains now use subscribeOn, observeOn and Consumer.

This is a rename only, so the control flow must stay the same. That means at most two decode attempts, first with the detector flag false and then true, and the same NotFoundException and FormatException handling. The calls made on the detector and the result later in the method probably still use short method names. Those calls need a look to confirm they still resolve against the named types. A test should pin that an Aztec image decodes to the same text and result points as before.